When a new-follower push arrives (redTipType 4), its red-dot display type is written under the preference key used for the "likes" red dot. The fans indicator can therefore show the wrong style, and the likes indicator's style gets overwritten. Each should keep its own setting.

In the redTipType == 4 branch of MessageManager, the unread fan count is added to "unread_fans_num". The isNumRedTip flag is then stored under "like_red_tip_type", the same literal the likes branch probably uses. That looks like a copy-paste slip. Whichever push came last decides how the likes dot renders, and the fans dot has no type of its own to read. The fix is to store the flag under a key that belongs to fans. I'll use a constant on SharedPreferenesUtil, FANS_RED_TIP_TYPE, instead of another bare string, so the writer here and the reader in the UI can't drift apart.

I still need to confirm that this constant exists in SharedPreferenesUtil and that the fans red-dot view reads it rather than the likes key. Existing installs keep a stale value in the likes key, which is harmless. A test should deliver a type-4 message and check that the fans key holds isNumRedTip, the likes key is untouched, and the count is still accumulated.